PlacesDtoSerializer does not compile. It refers to CompositeDecoder, CompositeEncoder and GeneratedSerializer without importing them, and it casts the lazily resolved child serializer to an unclear ValueSerializer2 type. The fix should make it build against the standard kotlinx.serialization API, like its sibling serializers.

Today the class implements GeneratedSerializer and decodes through a CompositeDecoder, but neither type, nor CompositeEncoder, is imported. The file pulls in SerialDescriptor, Decoder, Encoder and the builtins, but not those three. When decoding element 0, it casts serializers[0].getValue() to ValueSerializer2. That name is unclear and is not the parameter type decodeSerializableElement expects. The fix is to add the three kotlinx.serialization imports and cast to KSerializer instead. Because KSerializer is a DeserializationStrategy, the call type-checks while still passing the current map as the previous value, so a repeated element is still decoded against what was already read.

The same pattern is being fixed across the other serializers at once, so this file should match them. Any remaining decoder.b or StructuredEncoder uses in this file still need a look. A test should round-trip a PlacesDto through a format and check that the map field survives intact, and that an unknown index still reaches throwUnknownField.